When OpenGL error checking is passed the calling object rather than its class, the log message should name that object's fully qualified class and the method where the check ran. Otherwise a report such as a null GL cannot be traced to its source.

OpenGLInfo.checkGLErrors takes the GL, a caller, an action such as "drawing" and a location such as "draw". When the caller is an object, the message should name its runtime class, not its toString or an instance identity. I still need to check how that path builds the text today. The wanted form, with a null gl, is "gl was null when drawing in heed.LoggerTest.draw.", meaning the fully qualified class name, a dot, the location, and a closing period. The null-gl branch is the one worth pinning down, because it needs no live GL context and so runs in a headless test.

I add the test to LoggerTest because that class already captures output in `out`. Passing `this` as the caller makes the expected class name heed.LoggerTest. Comparing the exact sentence guards against regressions in both the class naming and the wording. The assertion includes the captured output in its failure message so a mismatch is easy to read. I also need to confirm that whatever level the other tests leave set does not drop this message before it reaches `out`.